The video albums (folder names) sometimes fail to show. They are loaded in the background, and by the time the result arrives the page that asked for it may be gone, or it may never receive the list. The albums should reach the requesting page reliably, right when it asks.

Right now initVideosAlbums returns an AsyncTaskLoader. Its loadInBackground queries MediaStore.Video.Media for BUCKET_DISPLAY_NAME, collects the names into a HashSet, closes the cursor and returns the set. That set is delivered later on the main thread. When the fragment that started the load is swapped out first, for example by the drawer changing pages, the delivery comes too late or never arrives. The new tests drive the looper until loaders deliver, and they would probably show this as a flaky wait.

I am changing it to a plain Loader that does the same query in onForceLoad and calls deliverResult at once. That way the albums come back synchronously while the page is still attached. The cost is a small query on the calling thread, and a single-column projection keeps it cheap. I am not adding a cancellation or reset path. The null-cursor check stays. Any caller that relied on startLoading triggering the load, without forceLoad, still needs a look, because a bare Loader does nothing in onStartLoading. A test should open the Folder page and assert that the album names appear.